PhysicalTransferFactory still imports its core plugin, containment service, definition registry and SQL schema model types from the old org.eclipse.wst.rdb packages. It has to compile against the Eclipse Data Tools Platform (datatools) connectivity and modelbase plugins that replace them, as the rest of the codebase is doing.

PhysicalTransferFactory extends TransferFactory. It depends on RDBCorePlugin, ContainmentService, DatabaseDefinitionRegistry, Database and SQLObject, and all five currently come from org.eclipse.wst.rdb.internal.core and org.eclipse.wst.rdb.internal.models.sql.schema. The same types are moving to datatools packages, and many sibling classes are switching to them at the same time. Keeping the wst imports here would leave this class bound to the old plugins.

The move is a package change only, with no code edits. RDBCorePlugin goes to connectivity.sqm.internal.core. ContainmentService and DatabaseDefinitionRegistry go to connectivity.sqm.core, which is no longer an "internal" package. Database and SQLObject go to modelbase.sql.schema. This matches what the other files use. I am assuming the class and method names stay the same, so the calls in the class body probably do not need to change, though that is worth confirming. The plugin manifest dependencies probably need updating too. A test should check that the class compiles and that the transfer of physical objects behaves as it did before.